The frame-size checks in the link-layer remote loopback dialog compare the reported size against the spinner's minimum and maximum through raw Comparable calls, and the compiler flags them as unchecked. We want this code to compile cleanly without those warnings. Behaviour must not change: in-range sizes update the spinner, out-of-range sizes are skipped.

In two places, LinkLayerRemoteLoopbackUI reads the frame size and calls model.getMinimum().compareTo(frameSize) and model.getMaximum().compareTo(frameSize) on the spinner's SpinnerNumberModel. Those getters return a raw Comparable, so each compareTo is an unchecked call on a raw type. That is the source of the warnings. The logic matters because, as the comment says, setValue does not enforce the bounds. A size outside 64..1496 is skipped, so a reported 0 leaves 64 shown.

One option is to cast to Comparable<Integer> and add @SuppressWarnings("unchecked"), as the new SpinnerDoubleModel does. I would rather cast each bound to Integer. That gives a typed Integer.compareTo with nothing to suppress, and it fits because the bounds are probably boxed ints. I still need to check how the spinner model is built, because a non-Integer bound would now throw ClassCastException. A null bound would fail just as it does now. Tests should pin the edges. A size of 64 or 1496 is applied, since the checks use <= and >=. A size of 0 or 1497 leaves the previous value in place.